In the recurring-order shipment schedule view, the fourth estimated shipment date label reads the same as the third, "shipment 3". Users see two rows with the same number and cannot tell them apart. The fourth row should be labelled as shipment 4.

The binding sets the estimated-shipment labels on mboundView3, mboundView5, mboundView7 and mboundView9. Each formats R.string.so_estimated_shipment_date through LocalizationUtils.getLocalizedString, passing the ordinal as the only argument. The first three pass 1, 2 and 3. mboundView9 also passes 3, which is plainly a copy-paste slip. As a result, the fourth row's label repeats the third's number.

The fix is to pass 4 for mboundView9 so the sequence runs 1 through 4. I could rewrite these calls as a loop or compute the ordinal from the view's position, but the file hardcodes each view, so a one-value correction fits best. If this binding is generated from a layout, the matching expression in the layout XML probably has the same mistake and still needs a look, or the bug will come back on regeneration. A test should check that the fourth label's text equals the localized string formatted with 4, and that it differs from the third label's text.